The incoming-call fragment for one-to-one calls refers to its RxJava types, its Android main-thread scheduler, its fade transition and its permission callback through short, meaningless names such as y_2, a_2, c_2, j_2 and nn.a_2. Readers cannot tell what the answer-timeout and hang-up timers are built on, or what transition the fragment uses. The file should use the real library types, in line with the sibling call, PK and dialog classes that are getting the same treatment. Behaviour must stay exactly the same: the same timers, the same disposal, the same transitions and the same permission flow.

Right now the answer fragment builds two timers. One is a 2-second delayed exit after a failed accept, stored in hangUpSub. The other is the ANSWER_OUT_TIME answer timeout, stored in answerDisp, which answer() and onDestroy dispose. Both go through y_2.timer(...).observeOn(a_2.mainThread()) and are held as c_2. onCreate sets enter and exit transitions with new j_2(), and the permission request passes an anonymous nn.a_2 whose onApplyPermissionSuccess runs once every requested permission is granted. None of these names says what it is. From how they are used, y_2 is clearly RxJava's Observable, a_2.mainThread() is AndroidSchedulers, c_2 is Disposable, and j_2, in androidx.transition and passed to setEnterTransition, is Fade.

The sibling files are already being moved to io.reactivex.Observable, io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.disposables.Disposable and androidx.transition.Fade. OneByOneConnectFragment in particular uses the same Fade enter and exit pair, so this file should match. I'll swap the imports and the field types one for one and keep every call chain the same shape: timer, then observeOn the main thread, then subscribe with the same lambdas. Wrapping these in a helper or switching to Handler.postDelayed would hide a rename inside a behaviour change. Keeping them as Disposable fields also leaves the existing dispose paths in answer() and onDestroy working with no edits.

The permission callback is the one case where the real type isn't one of the Rx or transition classes. I'll refer to it as permission.PermissionCallback with onApplyPermissionSuccess overridden as before. I still need to confirm that type exists under that name with the same method signatures, or the anonymous class won't compile. The permissions, request code 1001 and the 视频通话/语音通话 label stay as they are. The main risk is a leftover old import, or the wrong RxJava major version; the siblings point to the io.reactivex (RxJava 2) packages, so that is what I'll use.

There is no logic to test, so the check is mainly that the build passes and the behaviour is unchanged. A test should pin down that, with no answer before ANSWER_OUT_TIME, the timeout path fires on the main thread and reports the hang-up. It should also confirm that answering disposes answerDisp so the timeout never fires, and that after a failed accept the exit happens once 2 seconds pass but is skipped when getActivity() is null. A quick visual check that the fragment still fades in and out completes it.